The default-loss-rate search suggestions are off. The "medium" step is meant to offer a band of rates, but today its minimum and maximum are the same value, so choosing it filters for one exact rate. That makes the suggestion nearly useless. It should cover a real range, and a test should keep it that way.

In the companion of DefaultLossRateSearchCriteria, defaultMin and defaultMax are both 2.0. The medium step is probably built from these defaults. If so, its range collapses to a single point, 2.0 to 2.0, rather than a span. That fits the symptom, and the cause is likely a copy-paste slip where the max was never given its own value. The smallest fix is to set defaultMax to 4.0 and leave the min alone. That opens the band without moving the lower bound users already see. I'm not reworking how each step derives its range, because the faulty value is only the max. I still need to check whether other steps, or the Parcelable CREATOR path, read these defaults and would shift along with it.

For the test, I'll add a case to the existing SearchLinkTest. It builds DefaultLossRateSearchCriteria(RangeStep.MEDIUM, "medium"), reads its range, and asserts that min is strictly less than max. If the assertion fails, the message prints the range. The comparison has to be strict so that a zero-width range still fails. The test doesn't pin the exact numbers, so it keeps protecting the intent if the bounds are tuned later. The not-null assertions also make a missing bound fail loudly.